Failures to convert a value to a long currently carry a bare, unexplained error number, repeated three times. Anyone reading or maintaining the conversion code cannot tell what that number means, and it can drift from the exception's own list of codes. These failures should use the exception's named code for "not a long value", so the intent is clear and stays consistent.

Today the long conversion helper raises an IllegalArgumentJConfExcpetion from three places, all with the literal code 8012. Two of these are in the NumberFormatException catch blocks, where the exception is built, given the parse exception as its cause through initCause, and thrown. The third is the final else branch, for a value that is neither a long nor a parsable string. Nothing says what 8012 stands for. If the codes kept in IllegalArgumentJConfExcpetion are ever renumbered, these three sites would silently fall out of step.

I will refer to IllegalArgumentJConfExcpetion.notLongValue instead of the literal. The code belongs to the exception type, so I am not adding a private constant in this class. I still need to confirm that the constant exists and equals 8012, because callers that check the numeric code must see no change. The messages and the cause chaining stay as they are. A test should pass an unparsable string and a value of an unsupported type. It should check that the resulting code matches the named constant, and that in the parse case the cause is a NumberFormatException. Other value helpers probably use similar literals and are worth checking as well.